RxLife's activity-bound helper that ends a request when the activity is destroyed is now to be called as `bindOnDestroyByContext`. Every live-room manager and popup window still calls it by its old name. Move all callers to the new name without changing behaviour: responses arriving after the page is destroyed must still be dropped.

Here in the forbid-anchor manager, two requests use `RxLife.bindUntilDestroyByContext(mActivity)`: `fetchBooleanData(appealId)` and `fetchAnchorForbidInfo()`. The comments next to them rely on that binding. One says no result arrives after the page is gone. The other says a failed request is ignored, so `hasCheckLiveAnchorForbid` stays false and no dialog or start event follows. I want those comments to stay true. So before switching, I need to confirm that `bindOnDestroyByContext` stops delivery at the activity's destroy, just as the old helper did. If it doesn't, swapping the call quietly changes when these subscribers can still fire.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. I'd rather rename at every call site in one pass. That covers the share, IM, record, push, vote, link-mic, lottery and pull managers and the popup windows. LivePushManager passes an explicit type argument, `<BaseYJBo>`, and that has to carry over. A project-wide search should find no remaining uses of the old name. A useful test: destroy the activity before the forbid-info response arrives, and check that `doNext` and `doNextError` never run.